The query callbacks in the tabs code, such as SongTabQuery, implement an in-house one-argument function interface whose single method is named i. Kotlin code and the standard library expect the real Kotlin one-argument function type with invoke. These classes should be usable wherever a Kotlin one-argument lambda is expected, with the same behaviour.

SongTabQuery implements lang.function.l_2 and does its work in i(Object). The kind field selects the query, and argument is the only bound value (the search query binds it three times). Other one-argument callbacks in the project implement a separate vb.l_2 with the same i method. IndexedLambda implements both Function1 and vb.l_2 and only forwards i to invoke. That duplication is the sign to switch everything to kotlin.jvm.functions.Function1 directly rather than add more bridges. Here that means changing the implemented interface and renaming i to invoke. The switch body and its results stay as they are.

I'll keep the raw Function1 type, as the neighbouring classes do, so the Object-typed signature stays unchanged. Every call site that calls .i(...) on these objects, or declares parameters of the old type (InstrumentViews, StateUpdater), has to move to invoke and Function1. Any remaining caller elsewhere probably still needs a look. A test should check that invoke returns the same rows for each kind as i did, including the search case.